The multi-order picking screen does not keep its pages in step with the orders. When the list of orders changes, for example when one is finished, the pager should rebuild so each selector entry ("All" first, then each order) has a matching page with current task, job, step and tag data.

MultiOrderArguments carries four parallel lists (task ids, job ids, step ids and tags) that the pages are built from. They are typed as read-only List, even though their defaults are fresh ArrayList instances. The fragment observes pickingOrders and hands the adapter new mutable lists of those four values. The adapter probably needs to replace the contents of the lists it got at construction, and it cannot do that through a List without an unchecked cast. So I am widening the four properties to MutableList. This is simpler than rebuilding the arguments object or the adapter each time, because the arguments also hold the fragment and companion references and the zone-picking flags.

Kotlin evaluates a default parameter on every call, so each instance still gets its own ArrayList and adapters do not share state. MultiPickingFragment relies on those defaults, so it is unaffected. Any caller that passes listOf(...) will stop compiling, and I still need to check for those. A test should show that after setData the argument lists hold exactly the new values in selector order, that the page count equals the number of entries, and that two default-constructed instances do not share a list.